When the storage page is opened and a scan is kicked off, nothing on the page shows that work is going on. The progress wheel is hidden as soon as the cached results are drawn, even though the scan is still running. The wheel should stay visible from the moment a scan starts until that scan has published its results, so users know fresh numbers are on the way.

Today StorageFragment's result-drawing code unconditionally hides scanWheel and sets scanning to false. That code runs even when no scan has finished, because the refresh path always draws, so cached results appear even when no scan is started. So when the page starts StorageService, the wheel never appears, or it vanishes on the first redraw of the old cache. My fix is to show the wheel and set scanning when the service is started. I also remember StorageService.sharedState at that moment in a new field. The draw code then hides the wheel only if no scan is running, or if sharedState is no longer the remembered instance. The comment says a finished scan replaces the shared state, so identity is the signal that results have arrived. I prefer that to a flag or timer.

The service scans only with the storage permission. So scanning is set from PermissionUtil.hasStoragePermission. Without permission, the next redraw then clears the wheel instead of leaving it spinning forever. StorageFragment also needs an import of SharedState. The StorageTest should open the page through lay_storage and look up the StorageFragment's view. It should assert that v_progress is VISIBLE before the requested scan runs and GONE after it, and then keep the existing result checks.